The flowers-abundantly ship system keeps its "ready to fire" state in one flag shared by every ship. So one ship's activation can stop another ship's burst, and stale state carries over between battles or tests. Each ship using the system should fire its own burst on activation.

Right now `BSF_flowersAbundantly` holds `ready` as a static field. Every ship's instance of the system reads and writes the same flag. The test has to prime it by assigning `BSF_flowersAbundantly.ready = true` before the first `apply`, or the burst might not happen. That priming also hides the real bug: a second ship entering State.IN after the first has already fired would find the flag in whatever state the first left it. I'm moving the readiness state onto the script instance so each ship's copy tracks its own cycle. Keying a static map by ship would also work, but it needs cleanup between battles, and per-instance state avoids that. This probably relies on the game making one script per ship.

The test should drop the manual priming. A fresh script still has to fire on its first IN, and it must re-arm after a full cycle, which the existing check for 80 projectiles covers. Then a separate new instance applied with id "fb" must add its own burst, bringing the count to 120.